The time-delete dialog reads and writes its selection state through four small internal wrapper functions that only pass straight through to a MutableState's value. They add indirection without behaviour, so I want them gone and callers to use the state directly, keeping selection and toggling unchanged.

Right now the dialog file defines setSelectedTimes, selectedTimesOf, setSelectedAlarms and selectedAlarmsOf. Each one just assigns or returns `.value` on a MutableState of a Set<String> or a Set<AlarmTime>. Their callers are the checkbox items TimeDeleteTimeItem and TimeDeleteAlarmItem, and the toggle classes TimeDeleteDialogTimeToggle and TimeDeleteDialogAlarmToggle. They go through these helpers even though they already hold the MutableState. I could keep the helpers and make them more general, but they hide nothing and make the toggles harder to read. Inlining `.value` is the simpler choice.

Once the helpers are gone, the MutableState import in this file is probably unused, so I drop it too. The callers switch to `selectedTimes.value` and `selectedAlarmSchedules.value`. The toggles keep the same copy-and-replace logic: copy into a mutable set, add or remove the item, and assign back a new immutable set so Compose sees a fresh value. Before I finish, I still need to search the project for any other callers. A test should confirm that toggling twice restores the original set and that the checkbox's checked state tracks membership.